The navigation event stream is built from helpers with opaque names (f_2.a, o1_2, .d), so nobody can tell what buffering or emission rules it follows. Rewrite it on the standard kotlinx shared-flow API, without changing how route and navigate events reach collectors.

Right now NavigationEvents builds events with f_2.a(64, 5, null), wraps it in o1_2 for eventFlow, and both postRoute and postNavigate push into it through events.d(...). Only the 64 is easy to read as a buffer size. I'll express it as a MutableSharedFlow<NavigationEvent> with extraBufferCapacity = 64, expose it read-only through asSharedFlow(), and post with tryEmit so the post methods stay non-suspending. The same cleanup is under way in CalendarVm, OrdersVm and NewbieFillVm, and repeatLifecycleFlowCollect now takes a SharedFlow<T>. So eventFlow has to be a real SharedFlow, or collectors of it break.

Edge cases: with no replay, an event posted while nobody is collecting is lost. With the default overflow policy, tryEmit returns false and drops the event once all 64 buffer slots are full. Right now both post methods ignore that result. A test should check that a RouteEvent and a NavigateEvent posted in turn reach an active eventFlow collector in order, with their arguments intact.